Running a read, write or delete test from the test panel opens a database connection that is never closed, so every run leaves a session open on the server. Each test run should release its connection whether it succeeds or fails, so repeated testing doesn't pile up sessions.

In SqlMapperFrame, each of the three test handlers (test, sparse/full write, delete) obtains its own connection, runs the work inside a try whose catch shows a MultiLineMessageDialog and returns. The only finally in each handler is the outer one that restores the default cursor. Nothing closes conn, so it leaks on both the success path and the failure path. I'll add a finally to each inner try that closes conn when it is non-null and swallows any close exception. Putting it there, rather than in the outer cursor-resetting finally, keeps the close next to where conn is in scope and still runs after the early return in the catch. Ignoring close errors avoids masking the real test outcome with a second dialog.

The test should record the session count from INFORMATION_SCHEMA.SYSTEM_SESSIONS, then drive a read, a sparse write, and a delete with a WHERE clause ("ID < 0") that matches no rows. It should then assert that the count has not changed.